The partner-details performance screen no longer builds because its code refers to view names that do not match its layout. The pager and the two radio buttons that switch between the yearly and monthly pages are looked up under names the generated binding does not provide, and the radio-change handler checks IDs that do not match the layout. Several other screens have the same kind of mismatch. The code should refer to the views by their actual layout names, so the app compiles and the year/month switching works as before.

Today PartnerItemDetailsPerformanceFragment sets up a ViewPager2 through mViewBind.viewPager and syncs it with a radio group. onPageSelected checks radioBtn1 for position 0 and radioBtn2 otherwise. The checked-change listener maps R.id.radio_button_1 to page 0 and R.id.radio_button_2 to page 1. The event handler for code 2 jumps to page 1 and checks radioBtn2. Those binding names are probably not what the current layout generates. The pager looks like it is named viewPager2 and the buttons radioButton1 and radioButton2. So the references fail to resolve, and the build breaks.

The fix is to follow the layout's names rather than rename the XML back. The other screens in the same change also move their code to the layout's current names: slidingTabLayout, verticalTabLayout, titleText, imageCenter, refreshLayout, text1 and text2. Renaming layouts would ripple through far more places. The R.id constants matter as much as the binding fields. The when branches compare checkedId against R.id values, so they must use the same ids the buttons actually have, R.id.radioButton1 and R.id.radioButton2. The binding fields radioButton1 and radioButton2 come from those same ids, so updating only the binding side would leave the listener unable to match any id, and the pager would never move on a tap.

Behaviour should otherwise stay exactly as it is. Horizontal orientation stays. offscreenPageLimit stays at fragmentsList.size, which keeps the monthly fragment alive off screen. The two listeners still feed each other once per switch: selecting a page checks a button, and checking a button sets the page. This stays quiet because setting currentItem to the page already shown should not fire another selection. Code 2 still opens page 1 and reloads the month list, and other codes are still ignored. I also need to confirm that the remaining screens, whose changes are not in this file, compile against their layouts.

A test should pin down three things. Tapping each radio button shows the matching page. Swiping checks the matching button. Posting an event with code 2 lands on the monthly page with the second button checked.